When the task-status XML is parsed, the mission_id or status value sometimes comes out truncated: only a fragment of the element's text is stored. Both fields should always hold the element's complete text, however the parser splits the character data.

In SaxTaskStatusEntity, characters() builds a new String from each chunk it receives while isMissionId or isStatus is set, then calls setMissionId or setStatus with that chunk. SAX is free to deliver one element's text across several characters() calls, for example around entities or buffer boundaries. Each call overwrites the previous value, so only the last fragment survives. That is the truncation.

The usual fix is to accumulate. I'll keep a StringBuilder field, clear it in startElement when mission_id or status opens, append each chunk in characters(), and set the field from the builder's full contents. Setting on every append, rather than only in endElement, keeps the setter calls inside characters() and avoids touching how the flags are reset elsewhere. Each call overwrites the field with the longer accumulated text, so the final value is complete. The str field probably becomes unused. A test should feed a document whose mission_id and status text arrives in several chunks and check that each field holds the whole value.